The chat item views use several different accessors for the same facts. The sender is read through getMemberNo, getSrcMemberKey or getSenderId, and the message key through getMessageId or getSequence. This inconsistency makes the views hard to maintain and easy to get wrong. The sender should be read through one consistent accessor on ChatMessage in every view.

In this view, bind takes the sender from chatMessage.getMemberNo(). It uses that value for two things: it looks up the OrganizationCache member for the profile, and it skips the sender when counting readers from readProgress. Other views read the same value through getSrcMemberKey or getSenderId. The work that goes with this standardizes on getSenderKey across ChatRecvItemView, VideoRecvItemView, ChatInItem, ReceivedImageItem, OutChatView and RecvLongChatView. So I swap getMemberNo for getSenderKey at both places here.

The sender check in the read-count loop must keep using the same accessor as the profile lookup, so I replace both together. Behaviour should not change as long as getSenderKey returns what getMemberNo did. I still need to confirm that on ChatMessage. Here the message position is still read through getSequence, as in RecvLongChatView, while ChatRecvItemView, VideoRecvItemView, ChatInItem and ReceivedImageItem move to getChatKey. I'm leaving that alone in this view for now, though it probably deserves a follow-up. A test should check two things: the profile still resolves to the sender, and the sender's own progress entry is still excluded from readCount in both showLargeGroup modes.